The broker's mapping lookup keeps a special case for a configuration that failed to load, and its comments and tests are built around that case. The directory-mapping test also skips itself when common/directory is missing from the build. I want the lookup, its comments and the tests to match one simpler behaviour, and the shipped-mappings test to always run.

Today initialize() only reports a load failure as a WarningEvent, so mappings stays null. getMappings() then checks for null and throws a PersistenceException naming PROPERTIES. Otherwise it walks mappings.getChildren() for an exact class-name match. The initialize() comment promises that every later lookup throws PersistenceException, and BrokerTest has a test that loads a malformed file to pin exactly that. I am dropping the guard and that test, and rewording the comment so it says only that no later lookup can find a mapping.

I need to be honest about what follows. With mappings null, the call to getChildren() before the loop fails with a null dereference, not a PersistenceException. That means callers that catch PersistenceException still need a look. So does getInstance(), since the singleton can end up with no usable mappings. The subclass-without-an-entry case still throws PersistenceException, because that path is untouched. On the test side, brokerAnswersForTheShippedDirectoryMappings no longer uses Assume, so it fails outright if the directory classes are missing. PoolManagerTest's note about common/scheduler being kept out of the test compile goes away too. The pom.xml it mentions probably needs checking so that both modules really are in the test build.